The web page screen shows an error whenever any resource fails, even a favicon, image or script that returns an HTTP error. On newer Android versions one failure can also report the error twice. The error state should appear only when the page itself fails to load.

Right now `CustomWebViewClient` calls `jsErrorListener.error()` from `onReceivedHttpError` for every failing request. That includes subresources such as images, scripts and favicons, so a single broken asset puts the whole screen into the error state. It also does this from the old `onReceivedError(view, errorCode, description, failingUrl)` overload. That overload is deprecated, and on API 23 and above the framework probably routes it from the new request-based `onReceivedError`, which may also report the error. So a main-frame failure could fire the listener twice.

For HTTP errors I only want `request?.isForMainFrame == true` to trigger the listener. I keep the log line for every response. The legacy overload should act only below `Build.VERSION_CODES.M`, so each error reaches it once on older devices. I still need to check the newer `onReceivedError(view, request, error)` override elsewhere in the class. It should filter on the main frame the same way, or newer devices may stop reporting network failures. A test should check that a subresource 404 does not call `error()`, that a main-frame 404 calls it once, and that a connection failure reports once on both old and new API levels.